Removing a product from the favourites list misbehaves. After the user confirms "取消收藏", the row is taken out two seconds later whether the server accepted the removal or not. If the list is rebound in the meantime, a different row can disappear, because the row is picked by its position at the moment of removal. If the request fails with a network error, nothing happens and the user gets no message. The list should drop exactly the product the user confirmed, and only when the server reports success. Otherwise the user should see a short failure message.

Today the confirm button calls deleteItemAsync(), which runs in the background and calls api.delshoucang with item.getId(), the user id and 1. It throws the return value away and calls showDeleteItemResult(). That method runs on the UI thread 2000 ms later and does list.remove(position) followed by adapter.notifyDataSetChanged(). There are three faults. Both item and position are fields that a rebind overwrites, so the id sent and the row removed may belong to another product if the view is recycled during the call or the delay. The response is never checked, so a server-side refusal still removes the row. A RetrofitError thrown by the call escapes the background method, so the removal is never scheduled and the user hears nothing.

I'll pass the product as a parameter when the dialog is confirmed, so deleteItemAsync(item) captures it at that moment. The background method catches RetrofitError, keeps the ApiResponse<Common>, and hands the response, the error and the product to the UI method. On the UI thread, an error gives "网络连接失败，请重试！". A response where isSuccess() is false gives "删除失败: " plus getMsg(). Success gives list.remove(it) and a refresh. Removing by object, not by index, is the main point. Searching the list for the index of it would work too, but remove(Object) does the same thing and stays correct whatever reordering happens within the 2000 ms. Reading position at confirm time would still go wrong if the list shifted before the delayed callback.

On edge cases: remove(Object) depends on Product equality, which is probably identity unless Product overrides equals. That is fine because the holder's item is the same instance held in list, but I should check. If the product is already gone, remove returns false and the refresh does nothing harmful. When there is no error, r is assumed to be non-null. That holds only if the Retrofit call never returns null, which seems probable but needs a look. The holder may also have been detached before the Toast shows. getContext() should still be valid, but that is worth confirming.

The same pattern lives in the sibling holders (HolderProductidxItem, HolderProduct001Item, HolderGuanggaoItem), so they all need the same change. HolderGuanggaoItem passes 0 as the type and today only notifies the adapter without removing anything, so it now also drops the entry. Tests should show three things: a server failure leaves the list unchanged and shows the message, a thrown RetrofitError shows the network message, and a rebind between confirm and callback still removes only the confirmed product.